Each time photos are hidden in the photo vault, the saved record of their original locations is overwritten. Items hidden in earlier sessions lose their way back to where they came from. Every hide should add to the record, so anything hidden can be restored to its original folder.

Right now the background hide task in the photo vault builds a fresh `actualphotopathMap` keyed by file name. It saves that map to the "actualphotopathist" preference with `SaveStringData`, and that replaces whatever was stored before. So the map only ever holds the files from the most recent hide. The file vault writes to the same key, while the video vault uses its own "actual_video_path" key, so the photo and file vaults also wipe what each other wrote. The fix is to read the stored JSON first. When it is present, I deserialize it with gson into a HashMap and `putAll` it into the new map. Then this run's entries are added on top and the whole map is saved as before. I keep doing a single save at the end rather than writing once per file.

A few edge cases matter. A missing preference must be skipped, so I guard on null. Name collisions still let the later entry win, because the map stays keyed by name only. The same read-then-merge belongs in the video and file vaults. A test should hide two separate batches, then confirm both paths survive and each file unhides to its original folder.